The CommerceAccountServiceApi interface declares its create and get calls with a return type from an import whose name, m2.c.u, is unclear. Readers cannot tell what it is. Both calls should return the standard RxJava Single wrapping the Retrofit Response, so the API reads plainly and matches the sibling service interfaces.

Right now both methods of CommerceAccountServiceApi, create (a POST to "accounts") and get (a GET to "accounts/{accountId}"), return u<Response<CommerceAccountResponse>>, with u imported from m2.c. That name tells a reader nothing. Every caller and the Retrofit call adapter have to treat it as RxJava's Single anyway. The Retrofit annotations in this file already use their real names. The sibling CommerceAccountServiceApi interfaces and the other service APIs are moving to io.reactivex.Single and the retrofit2 names too, so the clear fix is to import io.reactivex.Single and change both return types to match.

I leave the annotations alone: @NullOnEmpty on both methods and on the create body, the Content-type header, and the paths. The h.a.a.e0.converter.NullOnEmpty import also stays, although its name is just as unclear. Callers probably already subscribe to a Single, but anything that refers to the u type still needs a look. A test should confirm that create and get both return Single and still go through the same converter and call adapter.